The markup layout code is hard to read because it tests and parses attribute values using bare numbers. In TextItem, `indexOf(37)` and `indexOf(35)` stand for '%' and '#', and a doc comment has to explain the mapping. The attribute lookups also pass a needless `(String)null` cast. RowPanel has the same numeric character codes, and the parse loops in Cell, Row and Form compare event types with 2 and 3. I want these written as the characters and named parser constants they mean, so the code reads directly, with no change to how anything is sized or parsed.

Today `resolveSize` in TextItem decides whether a width or height is a percentage by calling `indexOf(37)`, and whether a height counts rows by calling `indexOf(35)`. It then slices the number out with `substring(0, indexOf(37))`. The only hint that 37 is '%' and 35 is '#' is the first sentence of the method's doc comment. `parseAttributes` fetches every attribute with `getAttributeValue((String)null, ...)`. The cast adds nothing, because the argument is a plain null passed to a String parameter.

This is a readability change only. `String.indexOf(int)` accepts a char literal, which widens to the same int value, so `indexOf('%')` and `indexOf(37)` return identical results. The same holds for '#' and 35. I'll replace the literals in the percentage width branch, the percentage height branch and the row-count height branch. Once the code says '%' and '#' itself, the explanatory sentence in the doc comment is redundant and I'll drop it. The rest of the comment stays, including the "#4" with fontHeight 12 and a title giving 72 example, because it still describes the behaviour. I considered adding named char constants, but a char literal is already as clear as a name would be, and it keeps each condition self-explanatory where it sits.

For the null casts, I'll write `getAttributeValue(null, "tl")` and the same for every other key: "c", "w", "h", "ln", "style", "bc", "nr", "tlp", "next" and "colors". That only compiles cleanly if no other overload of `getAttributeValue` takes a reference type unrelated to String as its first parameter, since otherwise a bare null would be ambiguous. Cell, Row and Form already call `parser.require(..., null, tag)` with an uncast null, which suggests plain null is fine here, but the compiler will confirm it.

The same pattern lives elsewhere, so I'll fix it alongside. RowPanel's width and height resolution uses `indexOf(37)` in both the plain-parent and Cell-parent branches, and those become '%'. The parse loops in Cell, Row and Form compare `getEventType()` with 2 and 3 and call `require(3, null, ...)`. Those should use `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG`, which means each of those files, and RowPanel too, needs to import `org.xmlpull.v1.XmlPullParser`. TextItem uses no event-type numbers in the parts I'm touching, so it needs no new import for this. Cell and Row carry a comment explaining that 2 is a start tag and 3 an end tag. With named constants that comment becomes redundant, though leaving it does no harm.

A few edge cases need checking, and none of them move. A width with no '%' still goes through `Short.parseShort`. A "50%" width of a 200-pixel parent still yields width 100 and is centred. A height holding both '%' and '#' is still treated as a percentage, because the '%' test comes first. The row-height branch still parses from index 1 onward and adds two font rows when a title is present. The behaviour for a missing "w" or "h" is untouched, as is the colour and "nr" handling. `linesPerPage` still comes from `Byte.parseByte` of "ln".

Behaviour must be identical, so a test should pin the existing results. "50%" against a parent `availWidth` of 200 should give width 100 and posX of parent.baseX + 50. "#4" with `fontHeight` 12 and a title should give height 72, and without a title it should give 60. A plain pixel width should pass straight through. For the parse loops, a small form containing a table with a row and a cell should parse as before, and a mismatched end tag should still make `require` throw.